The ranking screen's view model no longer compiles. The shared list UI state it builds for the ranking requests (brand lists, goods lists, goods pages and brands) now uses different names for the "show empty on first load" flag and the list payload, but this view model still passes the old argument names. The ranking feeds need to build again and keep behaving as before: the same items, the same refresh and has-more handling, the same empty-state signal on success, and an empty list with the error message on failure.

The view model has four request paths: the rank brand list, rank good list, rank goods and rank brands. Each one builds a list UI state object and posts it to its LiveData: rankBrandList, rankGoodList, rankGoods or rankBrands. On success it passes isRefresh, isEmpty, hasMore, showEmpty and data = it by name. On failure it passes isSuccess = false, errMessage = it.errorMsg, isRefresh = request.page == 1, and data as an empty arrayListOf of the response type. The state class now calls the empty flag isFirstEmpty and the payload listData, so every showEmpty and data argument fails to resolve.

The fix is a straight rename at each call site. I keep named arguments and map the local showEmpty value onto isFirstEmpty and `it` or the empty list onto listData. I could add old-name aliases or a secondary constructor to the state class so this file stays as it is. I'm not doing that, because it would leave two shapes for the same state and hide which name is current. Switching to positional arguments would also compile, but it is fragile with this many Boolean parameters next to each other.

The local variable stays named showEmpty; only the parameter it feeds changes. The failure paths never set the empty flag, so they rely on the state class's default for isFirstEmpty. I still need to check that the default didn't change along with the rename. The code that consumes these four LiveData streams, probably the ranking fragments, likely reads the old data and showEmpty properties. Those reads need a look and the same rename, or they will break next. Other screens seem to be getting similar build fixes at the same time, but this file only needs these call sites.

A test should cover each request path. A successful first page with no items should produce a state whose isFirstEmpty matches the computed showEmpty and whose listData is the returned list. A failure on page 1 should give isSuccess false, isRefresh true, the error message, and an empty listData.